The page's video commands (show, hide, play, resume, pause, volume, loop, size, position, background colour) and the handling of a newly loaded video file need to reach the fragment's player. Today that player state is private to VideoPlaybackFragment. Helpers in the same module need to drive playback and reset stale duration and seek values when a new file loads.

VideoPlaybackFragment keeps mediaPlayer, videoViewGroup and videoView private. The setters of duration and seekPosition are private too, so only the fragment itself can touch the player or reset those values. I want the page's commands to be handled by a separate collector that works on AdsFragment, and the file-loaded callback to be a separate class as well. Both need to reach the video view and the media player, and the collector also needs its container. The loaded callback must also clear mediaPlayer and set duration and seekPosition back to -1 before it sets the new path, so old values are not reused.

The other way is to add a public method on the fragment for each command. That would spread the logic back into the fragment. Making these members internal keeps them inside the module while giving those helpers access, so I choose that. The getters of duration and seekPosition stay public. The cost is that the whole module can now write this state.

Tests should check two things. Loading a file resets duration and seekPosition to -1 and sets durationPending to true. A loop command updates both looping and the media player when one exists.